The settings object for the remote config gives an update URL but offers no way to ask whether an update is being forced. That makes the main screen work out that status itself. There is also no way to clear the config-change listener, so it can stay attached after the screen is gone. Callers need a forced-update flag and a way to unregister the listener.

Today ExternalConfigSettings exposes appUpdateURL by reading the cached external config, but it has nothing that tells callers an update is mandatory. AppVersionGuard already decides whether the running version is disabled. Rather than re-reading the disabled version from the config and comparing it myself, I'll add a forceUpdate property that returns true when AppVersionGuard.getCurrentStatus() is DISABLED. That way there is a single source of truth. The catch is that it reflects whatever the guard last evaluated, not a fresh comparison, so I'll say so in the doc comment. The main activity probably reads it when a new config arrives and feeds ForceUpdateViewModel; that wiring still needs a look.

setListener keeps exactly one listener and currently takes a non-null lambda, so a destroyed activity can never detach and stays referenced. I'll make the parameter nullable, with null meaning removal, and update the comment. Callers should pass null in onDestroy. A test should check that forceUpdate follows the guard's DISABLED status and that a listener set to null is no longer invoked.